Our JSON models mark their wire names with an unclearly named annotation, `k9.b_2`, and not Gson's standard `SerializedName`. That makes the field mappings hard to read. We want every model, starting with `WeeklyCalendarResponse`, to use `SerializedName`, with the JSON keys exactly as they are now.

`WeeklyCalendarResponse` maps five fields through `@b_2`, imported from `k9`: `sessions_commited`, `session_done`, `week_days`, `monthly_start_date` and `monthly_end_date`. The name `b_2` says nothing. It is probably meant to act as Gson's serialized-name annotation, but I can't rely on that while it has this name. Its base class `OrderedErrorResponse` gets the same swap for its `order` field, so the whole class hierarchy reads the same way. I'm doing the swap by hand across many model files instead of keeping a typealias, because a typealias would leave the unclear name in place.

The JSON strings must stay byte-for-byte the same, including the misspelled `sessions_commited` and the singular `session_done`. "Fixing" either one would silently leave that field null. The Parcelable code doesn't change. Where other files use `@field:`, that target stays. A test should deserialize sample JSON into `WeeklyCalendarResponse` and check that all five fields and `order` get filled. Afterwards I also need to check that nothing still imports `k9.b_2`.